Code that needs the current project id calls `SolreFenApplication.getCurrentProjectId2()`. The name is unclear and reads like a stray variant. Every caller should use one plainly named accessor, `getCurrentProjectId()`, so the fallback to the current project is read the same way everywhere.

In this class, the argument passed to `repo.getChapters` and the `actualProjectId` in `searchSubCells` each fall back to `SolreFenApplication.getCurrentProjectId2()` when the `projectId` argument is null or empty. The same call shows up across many other places: repositories, presenters, activities, the sync entry points and a database migration. The trailing "2" tells a reader nothing. It suggests there is another accessor that behaves differently, which makes each call site harder to trust.

I am moving every caller to `getCurrentProjectId()` rather than adding a wrapper or keeping both names. Keeping both would leave the same doubt in place. I still need to confirm on `SolreFenApplication` that `getCurrentProjectId()` returns the same value, and look at how it handles nulls, before treating this as a pure rename. The conditions stay exactly as they are: the null-or-empty check here and in `FormListRepository`, and the `?:` null-only fallback in `MeetingRepository` and `NoteListRepository`. Callers in files I have not yet gone through need the same update, probably found by searching for the old name. A test should check that a null or empty `projectId` still resolves to the current project id in both cursor methods.